Several Robolectric test classes each carry their own private copy of the same setup code. NetworkTest and PushTest each fake which activity is on top of the running task, and PushTest and UtilsTest each fake an installed app that has a launcher entry. The copies drift: one builds the component from the activity's package, another from the application's. The shared test host should offer these as ordinary operations, so tests state the intent in one line and stop re-implementing shadow plumbing.

Today NetworkTest has a private topActivity helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName made from activity.getPackageName() and the given class name, then hands a singleton list of it to the shadow ActivityManager. PushTest repeats this with host.app.getPackageName(). PushTest and UtilsTest also hand-build a PackageInfo and a launcher ResolveInfo so that a package counts as installed and launchable. The topActivity copies need ActivityManager, ComponentName and Collections, and the install copies need the pm classes.

The host object that every HostTestCase already uses is the natural place for this. I plan to give it runningTask(className) and installApp(packageName). In NetworkTest, setup then calls host.runningTask(DummyActivity.class.getName()). The test that switches the foreground away before checking that the confirm alert is suppressed calls host.runningTask("com.example.Other"). I considered a base-class helper on HostTestCase instead, but host is already the shared fixture the tests go through, so I'm putting the helpers there. The one subtle point is the package name. NetworkTest used the activity's package, and the host helper will presumably use the application's. Under Robolectric these should be the same, but I still need to check that the host method builds the ComponentName from the app package.

Afterward, the imports for ActivityManager, ComponentName, Context and Collections go away in NetworkTest. Any that are still needed elsewhere stay, such as Context in PushTest. The existing assertions should catch any mistake. NetworkTest's alert test must still show no new dialog when another activity is on top. PushTest must still vibrate when CoronaActivity runs. UtilsTest must still resolve com.example.game.Main.